The dialog click listeners in the order list and shopping cart code take constructor parameters with noisy names like paramDeleteLongClickListener, paramJDDialog and paramString. This makes the constructors hard to read. Each parameter should be named after the field it fills, so the code reads clearly.

Right now the DeleteOrderClickListener2 constructor takes paramDeleteLongClickListener, paramAlwaysBuyOrder and paramJDDialog. It copies them into the final fields parent, order and dialog. The names only repeat the type, and they say nothing about what each value means. Many sibling listeners have the same problem, for example DismissDialogListener, CancelDeleteListener and ReceiveGoodsConfirmListener. Some use paramX names, others jDDialog or str. So I am renaming each parameter after the field it sets: parent, order, dialog. Because the names now match the fields, the this-qualified assignments are required, and they tell field and parameter apart.

This is a rename only. Parameter order, types, fields and the body of onClick stay the same. Callers pass values by position, so no call site needs to change. For the same reason, there is no new behaviour for a test to pin down. A clean build that still compiles all the listeners is enough. Some constructors keep a type-derived name for their first argument, such as jDShoppingCartFragment, but the dialog parameter is made consistent everywhere.